The map model's bounds type is still called LatLngBounds2. It should be the plain LatLngBounds, the same as the other map model types. The conversion helpers between Google Maps bounds and the app's model bounds need to use the renamed type. Callers such as camera updates and the map controller should compile against the new name without any change in behaviour.

Right now MapExtensionsKt imports app.map.model.LatLngBounds2. toMapBounds builds one from the Google bounds, passing the northeast point first and the southwest point second. toLatLngBounds turns one back into the Google type, with the minimums forming the southwest corner. The model class is being renamed to LatLngBounds, but this file already imports com.google.android.gms.maps.model.LatLngBounds. Both simple names would clash in one file. I can't import both, so I keep the Google import and write the model type fully qualified as app.map.model.LatLngBounds. That covers its return type, its Companion reference, its constructor call, and the parameter of toLatLngBounds. Java has no import aliases to rename the Google type with, and the Google name is the one used most here.

The order of constructor arguments has to stay northeast then southwest. The min/max corner logic in toLatLngBounds stays as it is. Other users of LatLngBounds2, such as CameraUpdate.Bounds, need their imports switched too. A test should round-trip bounds through toMapBounds and toLatLngBounds and check that the corners come back unchanged.